The code that decides which club the support-access lookup targets still goes through the old active-club helpers. It also reads the server response with an old accessor. Other parts of the app now resolve the club from the primary-club preference. This lookup should do the same, so that support access resolves the same club as the rest of the app.

Right now the club resolver in SupportAccessInteractor checks VelratoAppBase.prefs.hasActiveClub() and returns ProfileHelper.getActiveClubId(). When there is no active club it falls back to 1L. parseAccessDetails reads the JSON with apiResponse.getJsonString() and pulls result.access_until. Elsewhere the club id is moving to VelratoAppBase.prefs.getPrimaryClub(): the challenge repository and the act_as_club query parameters in the plan and body-metric requests. The response type's body is read through getBody(). Leaving this class on the old calls would make support access disagree with those paths, or stop compiling.

I'll switch the guard to hasPrimaryClub() and return getPrimaryClub() from the same prefs object. That is better than routing through ProfileHelper, because the other callers read the preference directly. I'll keep the 1L fallback and the uninitialized userDetails checks as they are. The response text will come from getBody(). The JSONException handling stays. Tests should cover two things: a stored primary club id is returned, and 1 is returned when there is no primary club. They should also check that access_until is parsed from the body.